The string-building and parcel-writing helpers in OP7G3dCXxY each carry their own copy of append-and-write logic that already exists in the shared helpers. Behaviour should stay identical while the duplicate bodies go away, so that there is one implementation to maintain and fix.

Right now oKLzR40VKh appends four strings to the builder one by one. H5a5ZrpmJA appends a value and a suffix and returns toString(). RcuIb11tI0 writes the flag and then value.intValue() to the parcel. These are the same sequences HashCombinerKt carries: its existing writer writes a marker int and then a value int. Every copy like this is one more place to keep in step. Other helper classes in the project are moving the same way, for example EnKXTcB1JC now forwarding to StringBuilderUtils. So I make each method a one-line call into HashCombinerKt: appendAll, appendFinal and writeNullableInt.

One thing needs care. HashCombinerKt extends OP7G3dCXxY, so I still need to check that those HashCombinerKt methods do not call back into these OP7G3dCXxY methods, or the calls would loop forever. RcuIb11tI0 currently unboxes with no null check, so a null value throws. The delegate should probably throw the same way. A test should check the exact builder text, the returned string, and the order of the two ints written to the parcel.